HotChoicenessActivity's setup builds a SearchPicBean that nothing ever reads, and the class imports that bean only for this. The leftover object and import clutter the setup code and draw unused-variable warnings. Remove them without changing how the picture grid behaves.

During setup, HotChoicenessActivity finds the RecyclerView and the empty view and creates the pictures list. It then creates a local SearchPicBean before configuring a two-column GridLayoutManager. As far as this method goes, that local is never passed anywhere or read again. Its import exists only for this line. The best choice is to delete both the local and the import. I don't want to find it a use, because nothing in the grid setup needs it. Before deleting, I should check that nothing else in the class references SearchPicBean, or the import has to stay. The bean's constructor probably has no side effects, but I'll confirm that too.

The same cleanup fits other screens. CollectPicActivity computes an itemWidth it never uses. CleanCacheActivity looks up a versionText it never uses. HomePageActivity can pass a new LinearInterpolator inline instead of through a local. Behaviour doesn't change, so no new test is needed. The build compiling and the grid still showing two columns is enough.